The skip prompt's composable, which draws a sentence with an underlined, clickable "skip" label, no longer builds. It captures a type the nested controls body no longer takes, leaves the text classes it uses unimported, and calls string and text-styling helpers in forms that Java cannot call. The goal is for it to compile against the current Compose text API and project types, with unchanged behaviour. The full sentence still appears, the skip label is underlined, and a "skip" annotation marks the label's range so taps on it reach the skip handler.

SkipButtonContent remembers an AnnotatedString built from two string resources. It finds the skip label inside the full sentence, appends the sentence, and adds a "skip" string annotation and an underline style over that range. Then it passes the string, the enabled flag, the skip handler and two captured values into ControlsLambda inside PatientTheme. The second captured value is typed MessageTime. The matching capture in ThemedContentLambda5 is moving to BubblePosition, and the nested body probably expects BubblePosition here too. So the field, the constructor parameter and the local all need to change type. I keep the existing names so the call into ControlsLambda stays the same.

The text code has several separate faults. AnnotatedString, SpanStyle and TextDecoration are used but not imported. The label lookup goes through StringUtils2.indexOf with a trailing 6, which looks like a default mask. From Java, Kotlin's CharSequence.indexOf is reachable as StringsKt.indexOf with the receiver, the needle, the start index and the ignoreCase flag. I pass 0 and false explicitly and drop the mask. addStringAnnotation is currently called with the range first. The builder's signature is tag, annotation, start, end, so I reorder the arguments to "skip", the label, then indexOf and indexOf plus the label length. TextDecoration.Underline is a companion property, so Java has to reach it through Companion.getUnderline(). The two rememberComposableLambda/composableLambda results get an explicit Function2 cast for PatientTheme.

SpanStyle is the awkward one. Its Kotlin constructor takes inline Color and TextUnit values, and it has defaults. Java sees only synthetic forms, so the existing call with longs and a bitmask cannot resolve. Rewriting the call site to construct a SpanStyle by hand from Java would still hit the mangled signatures. Instead I add a small Kotlin object with a @JvmStatic create that takes the same shape: colours and text units as longs, plus the defaults mask. It rebuilds a real SpanStyle. Bits 0x1, 0x2, 0x80 and 0x800 select Color.Unspecified or TextUnit.Unspecified for color, fontSize, letterSpacing and background. The nullable parameters pass straight through, since their defaults are null anyway. That keeps the call site's argument list intact and confines the inline-class handling to Kotlin.

A test should build the remembered string for a sentence with a known label position. It should check that one "skip" annotation and one underline span both cover indexOf to indexOf plus the label length. For the factory, it should check that a mask of 61439 yields unspecified colour, font size, letter spacing and background while keeping the given text decoration. It should also check that clearing a bit uses the packed long value instead.